HttpUtil builds GET query strings and form-urlencoded POST bodies by appending parameter keys and values as raw text. Values containing '&', '=', spaces or non-ASCII characters therefore get garbled or split into extra parameters. Every request path should send its parameters properly URL-encoded.

Right now the GET URL builder appends each map entry as key=value with nothing escaped. The form-urlencoded body builder does the same: it writes key, '=', value, '&' for each entry and then cuts the trailing '&'. The URIBuilder path already encodes, and its comment says plainly that the other two append raw text. That mismatch is the bug. A value such as "a&b=c" becomes two parameters, and Chinese text or spaces reach the server unescaped.

I'll wrap both key and value with urlEncode in those two places rather than move them onto URIBuilder. That keeps the separator logic as it is and changes only the escaping. I still need to check that urlEncode handles null values and uses UTF-8. The URIBuilder comment must change so it no longer calls the others raw. A test should send a value containing '&', '=' and a space and check that the server receives it intact.